The factory for ClearEUVCache cannot be built from outside the class. There is no way to give it a ClearEUVCacheApi provider, so its apiProvider field is never set and get() cannot work. Wiring code needs to create the factory from a provider and then get instances from it.

Today ClearEUVCache_Factory has a private apiProvider field and a get() that passes apiProvider.get() to newInstance. Nothing ever assigns the field, so any get() call would dereference null. There is also no static entry point for callers that hold a Provider<ClearEUVCacheApi>. The only construction path is the default one, which leaves the factory unusable. Callers probably expect the usual Dagger factory shape: a constructor that takes the provider, plus a static create method.

I'll add a public constructor that stores apiProvider, and a static create(Provider<ClearEUVCacheApi>) that returns a new factory. I'm adding both because wiring code may use either one. Setting the field from outside instead would break the pattern. The static newInstance that takes an api directly stays as it is. I'm leaving the field non-final to keep the change small. Whether a null provider should be rejected is still open. A test should build the factory through create with a stub provider and check that get() returns a ClearEUVCache, and that each call asks the provider again.